ProductLoader exposes its network config, API config, serializer and logger as public fields, but nothing reads them back. These dead fields suggest a contract that doesn't exist and invite new callers to depend on them. Drop that surface while keeping construction unchanged.

ProductLoader currently keeps all four constructor arguments (NetworkConfig, ApiConfig, Serializer, Logger) as public final fields and does nothing else with them. Its doc comment says that it loads products and that ServiceProviderFactory builds it with switchIndex 4. Nothing reads those fields back, so they are dead public state. The sibling loaders, the gateway, the planner and SessionManager have the same shape and are getting the same treatment. I am deleting the fields and their assignments. I am keeping the constructor signature exactly as it is, because ServiceProviderFactory still calls it with these four arguments, and changing the parameters would ripple into that factory for no gain. The class stays final and public.

Before deleting, I still need to grep for any reads of productLoader.networkConfig and similar field accesses, including reflective ones, since those would break. The doc comment should say plainly that nothing reads the inputs back. A test only needs to pin down that constructing ProductLoader with these four arguments still works from ServiceProviderFactory's switchIndex 4 path.